The perpetual order detail screen does not build. Its order-type label code calls the Kotlin helpers for history-order action text and buy/sell side through a Java class name that the compiler does not resolve, so the whole module fails to compile. I want this screen compiling again, with the label working as before: for perpetual orders (transaction type 3) it shows the action text, tinted positive for buys and negative for sells, for both normal and plan history orders.

In PerpetualOrderDetailActivity, applyOrderTypeLabel and applyPlanOrderTypeLabel check transactionType == 3. They then call getHistoryOrderActionText / getHistoryPlanOrderActionText and isHistoryOrderBuy / isHistoryPlanOrderBuy as static methods on PerpetualOrderSideKt, imported from the perpetual extensions package. That class name does not resolve. Kotlin builds a file's Java facade by appending "Kt" to the file name. The top-level functions probably live in a file that is itself called PerpetualOrderSideKt, so the facade Java has to call is PerpetualOrderSideKtKt.

I could rename the Kotlin file or put a @file:JvmName on it to bring back the shorter name. But that changes a public JVM name other Java callers may already rely on, and I would need to check every one of them. Pointing this activity at the facade that actually exists is the smallest fix. It touches only the import and the four call sites here and leaves the Kotlin side alone. The companion build fixes elsewhere in the module, such as the renamed showDefault and the reflective click invoker, follow the same idea: make the Java compile without changing behaviour. I should still search the project for other Java references to PerpetualOrderSideKt, since they would fail the same way.

Behaviour has to stay the same. When the action text is null, each method skips the early return and falls through to the code after the block, as it does now. The tint still picks R.color.color_positive for buys and R.color.color_negative otherwise. A test should check both order kinds with transactionType 3: a buy and a sell each get the right text and tint, and a null action text leaves the label to the later handling. It should also check that other transaction types never reach the helpers.